When a user swipes away from a mini-app page in the kiosk's pager, any MP4 or embedded video playing on that page should stop. Media that keeps running on an off-screen page wastes resources and plays audio nobody expects. This needs a regression test.

The only change is a new test in MiniAppActivityTest; no production code changes alongside it. So I'm probably pinning down behaviour that already exists, or that is handled elsewhere and needs a look. The test uses the existing helpers openAndWait, pager(), view() and click(). On page 1 it starts the FFMMp4 "mp4_1". It taps "b_video_embebido", which should make the FFMVideo "v1" host a VelmenixPlayerLayout as its first child. That player appears asynchronously, so I wait for it with Host.waitFor before casting.

Before switching pages, I assert that both the MP4 and the embedded player are playing. Without that, a later "not playing" result would mean nothing. Then I move to page 2 and assert that neither is playing. I check right after setCurrentItem with no wait, which assumes the pause happens synchronously on the page change. If that turns out to be asynchronous, the assertions would need a waitFor.